The comments in LoadedDbUnionActivity say that task results are parsed back in "onTaskResult". That is not what the callback is called now. Readers who follow the comment to find where CheckData JSON and the task-241 result code are handled get misled. The comments should name the current callback.

Two comments in this activity point to onTaskResult. One is the CheckData javadoc, which explains why the class keeps a no-argument constructor and setters for the JSON round trip. The other sits beside the union save, which posts task 241 and treats code "0" as success. The result callback is now onTaskComplete, so both references are stale. The same stale wording turns up in sibling screens and fragments, which refer to onResponse, sendResult or bindToggles. I am updating those along with this file so every comment names one callback.

This is a change to comments only. The save, registerLocalDb, the CommonResult construction and the code "0" check all stay as they are. I only swap the method name. I am not rewording the explanations, because they still describe the behaviour correctly. There is no behaviour here to test. A quick check is to search the project for leftover references to onTaskResult and confirm that onTaskComplete is the method the base class actually calls.